The code logs through `com.orhanobut.logger.LL`, but the logger library exposes its static logging entry point as `Logger`. That mismatch runs through the presenters, the adapter, the HTTP utility, the measure fragment and the main activity, and WelcomActivityPresenter is one of the files affected. Every one of these call sites should log through `Logger` instead, with the same messages, the same `e`/`i` levels and the same control flow as today. The app's logging should match the library's real API so the code stays consistent and builds against it.

WelcomActivityPresenter imports `com.orhanobut.logger.LL` and calls `LL.e(...)` throughout the registration and login flow. In the check whether the number is registered, it logs "号码已注册" before calling login() and "号码未注册" before calling register(). register() logs "开始注册" at the start, the error text in onError, and "操作从错误" or "用户已注册" depending on the result code. In the login handling it logs "登陆成功", "用户不存在" and "不存在或密码错误". The raw `Log.d("TAG", ...)` calls sit next to these and are not part of this work.

The problem is naming. The orhanobut library's static facade is `Logger`, and `LL` is probably a leftover or local alias that no longer matches what the project depends on. The same `LL` import and calls appear in MemberPresenter, ListAdapter, OkHttpUtil, MeasurePresenter, MeasureFragment and MainActivity, so this has to be done across the whole project at once. Otherwise the project is left with two names for one logger. Any other files that still reference `LL` need a look too.

The fix is a plain rename: swap the import and replace each `LL.e` with `Logger.e`, and each `LL.i` with `Logger.i` in MeasureFragment. I considered adding a local `LL` wrapper that forwards to `Logger`. That would keep the call sites untouched, but it adds an extra class for no benefit and hides which library actually does the logging. The message strings, log levels and surrounding branches stay exactly as they are, so the error-code handling (-2, -1, 0, -9, -3/-10) and the navigation calls do not change.

There is no new behaviour to test beyond compiling and logging correctly. A full project build should confirm that no `LL` reference is left anywhere. A quick run through the welcome flow should confirm that the login and register messages still appear in logcat under `Logger`'s formatting.